The match list fragment does not read as an ordinary support-library fragment. It extends a class named x and overrides methods named a, q and r. It gets its activity through i(), looks up strings through a(int), and sets the list orientation with b(...). These names are unclear and do not match the Fragment API the project should build against. As a result, nobody can tell which lifecycle step each method handles, and the code is hard to maintain and compile. The fragment should use the standard Fragment class and its named lifecycle callbacks and helpers. Its current behaviour on attach, create, resume, pause and bus events must stay the same.

Right now MatchListFragment extends x. From how each override is used, I read them as follows: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_match_list and finds the RecyclerView, so it is view creation. a(Context) starts RegistrationIntentService once, guarded by the started flag. a(Bundle) only calls super. q() registers with the bus, builds the LinearLayoutManager and adapter, and starts BackgroundPushService. r() unregisters the fragment and the adapter before calling super. Throughout the class, i() stands for the host activity and a(R.string...) stands for string lookup.

The problem is that these names are unclear and overloaded. One name, a, covers view creation, attach, create and string lookup, told apart only by argument type. No reader can check lifecycle ordering against the documented Fragment contract. The fix is to extend android.support.v4.app.Fragment and use its real names. That means onCreateView, onAttach(Context), onCreate, onResume, onPause, getActivity(), getString(int), and setOrientation on the LinearLayoutManager. Keeping x and wrapping it, or adding a thin base class that forwards to the letter names, would keep the confusion alive and add indirection, so I am not doing that.

The main risk is mapping an overload to the wrong callback. a(Context) has to become onAttach(Context), not onAttach(Activity), because the argument type is Context. The other fragments I am converting, FriendListFragment and UsernameFragment, take Activity, and I keep each signature as it is. The a(int) calls return strings passed to showMessage and to AlertDialog.Builder, so they become getString, not a lifecycle call. q() and r() pair up as resume and pause: the comment already describes register-on-resume and unregister-in-r(). I will update that comment to say onPause(). The super calls need renaming in step so that each one still reaches the matching base method.

The behaviour must stay exactly the same, including rough edges I am not fixing here. RegistrationIntentService still starts only while started is false. onPushServiceEnded keeps its three branches. With pushed rounds present it shows err_pushing_rounds. Otherwise, when not streaming and no retry is pending, it runs RefreshManager.runIfDue with "getMatchList" and 600. Otherwise it clears retryPending and calls loadInbox. The refresh dialog keeps its discard and retry buttons, and onResume still starts the push service every time. getActivity() can be null outside attachment, as i() presumably could be. I am not adding null checks in this pass.

This is part of a wider move. FriendListFragment, InitialFragment and UsernameFragment get the same treatment. InitialFragment also switches its permission calls to ContextCompat and ActivityCompat and its dialog to the v7 AlertDialog. The other fragments still need a look for remaining i() or letter-named calls. Any code that calls these fragments through the old names would stop compiling, so I will check callers and adapters such as MatchListAdapter too.

For tests, a Robolectric or instrumented test should check a few things. Attaching the fragment twice starts RegistrationIntentService only once. onResume registers with BusProvider, sets a vertical layout manager and starts BackgroundPushService. onPause unregisters the fragment and calls adapter.unsubscribe(). A failed PushServiceEvent should follow the pushed-rounds branch, the due-check branch or the retry branch, depending on countPushedRounds and retryPending, and the retry branch should reset retryPending to false.